The presenter, activity and lazy fragment base classes each carry their own copy of the reflective loop that finds @MvpInject fields, instantiates them and clears them. This includes the same try/catch wrapping into IllegalStateException. The duplication should go, so that injection behaves the same everywhere and a fix only needs to be made in one place.

Today MvpPresenter.bindModel walks from getClass() up to, but not including, MvpPresenter. For each @MvpInject field it calls setAccessible and sets a new instance made with the no-arg constructor. unbindModel repeats the walk and sets each field to null. MvpActivity and MvpLazyFragment do the same walk to create and attach presenters, and to read and detach them. Each copy wraps ReflectiveOperationException or IllegalAccessException in IllegalStateException. I want one package-private helper that collects the annotated fields below a given base class, plus small create, get and clear operations that keep that same exception wrapping.

Taking the base class as a parameter keeps each caller's stopping point as it is. The helper returns the created value, so the activity and fragment can cast it and attach, and they keep their null check before detach. The walk order is the same as before, so binding order should be unchanged. Tests should pin down that a subclass's annotated field is created on bind, nulled on unbind, and that a field declared in an intermediate class is also handled.